HomeScreenViewModel keeps its navigator, most of its repositories and its collection job private, so unit tests in the same module cannot check or replace them. We need to test the home screen's behaviour, such as navigation decisions, permission handling, booking and location lookups, and state collection. Tests should be able to observe and verify these collaborators directly, without reflection and without changing the constructor.

Right now HomeScreenViewModel takes the NavigationManager as a private constructor property. It pulls every repository out of app.container into private vals: userProfileRepository, vehicleProfileRepository, evreZaRepository, permissionRepository, appStateRepository, permissionControlData, locationServiceHelper, bookingRepository and others. The lateinit collectionJob is private too. A test in the module cannot reach any of them to assert that navigation happened or that the collection job was started or cancelled. I could add constructor injection for each repository. That would reshape how the view model is built and touch every call site, probably including its factory. Widening visibility to internal is the smallest change. It keeps everything hidden outside the module and leaves construction alone.

I only widen the members a test needs. vehiclePollData, firebaseRealtimeDbRepository, accountManager and selectedCar stay private. Tests should probably check that collectionJob is initialized before anything reads it, because touching an uninitialized lateinit throws. The repositories are still read from app.container, so tests need a fake application container to supply them. The new test files should pin down which navigator calls happen and how the job's lifecycle behaves.